Removing a course from the library builds its request from two unclearly named helpers, q_2.d() and s_2.a(), in the androidx.fragment.app package. That makes it hard to see which API token and user id are sent. The request should clearly take both values from the app's stored preferences.

Today CourseRemoveClickListener builds a LibraryRequest from four values: q_2.d() as the token, s_2.a() as the user, then courseModel.courseId, and 0 or 1 depending on whether freeCourse equals 1. It then invokes deleteCourseFromLibrary in viewModelScope. The two helpers hide where the credentials come from. Other screens already read them from AppController.getInstance().getPreferences(), so I'll read apiToken and userId there through Kotlin property access. I'll keep the argument order, token first and then user id, and drop the two androidx.fragment.app imports.

This is a broader sweep. Callers such as CourseNotificationActivity, AskADoubtActivity, MentorFeedbackCallback and LessonResourcesFragment change the same way. I still need to confirm that the preference values match what the helpers returned, especially the token. That matters because one caller used getAuthToken before. A test should check that LibraryRequest carries the stored token and user id in that order, and that the free-course flag still maps 1 to 0 and anything else to 1.